PostQuery's kind 17, the giveaway match, still throws AssertionError as an unknown kind does. It sits parked in the waiting file, and that file lists GiveawayItem among the classes not in the build. GiveawayItem and ClaimBase are now available, so kind 17 should run inside PostQuery again and answer whether a claim is the giveaway with this id.

The waiting file holds pieces of PostQuery that name things not in the build, and its header lists app.feed.model.GiveawayItem among them. Kind 17 casts the input to ClaimBase and returns true only when it is a GiveawayItem whose id equals id. Since that branch lives here and not in PostQuery.invoke, calling PostQuery with kind 17 falls through to the else branch and throws AssertionError. Now that GiveawayItem and ClaimBase can be imported, the header's own rule says the piece goes back into PostQuery. So I move the branch unchanged, with its comment, into invoke between 14 and 19. I add the two imports there and drop them here, trim GiveawayItem from this file's list, and drop "giveaway" from PostQuery's else comment.

I keep the logic exactly as it is. The check is a type test plus an id match, so another ClaimBase subtype with the same id must still give false. An input that is not a ClaimBase still fails on the cast. A test should pin three cases: a GiveawayItem with a matching id gives true, one with a different id gives false, and a non-giveaway ClaimBase with an equal id gives false.